Quickly stopping and then restarting tracing can leave the location trace dead while `started` still reports true. The restart is discarded and the caller has no way to tell. Also, destroying the manager while tracing is active does not release the location client, so location updates can keep running after teardown. Separately, changing the interval, posting messages and destroying from other threads can race with the trace thread's use of the client and handler. After a stop-then-start, tracing should be running, `destroy` should leave nothing running, and these calls should be usable from any thread.

Right now `startTrace` posts its start message first and only then sets `started = true`, on the caller's thread. `started` is a plain field, yet the trace thread reads it. When the trace thread handles a stop, `releaseLocation` stops and destroys `locationClient`, nulls it, and then calls `handler.removeCallbacksAndMessages(null)` with no condition. So if a caller stops and at once starts again, the start message is queued behind the stop. The stop then wipes it out, and the client stays released while `started` says true. That mismatch is the main bug.

My fix keys the message purge on intent. I set `started = true` before posting the start, and I make `started` volatile so the trace thread sees the caller's write. `releaseLocation` then clears pending messages only when `!started`. If a start was posted after the stop, the flag is already true, so the queue is left alone and the start runs and rebuilds the client. Take stop, start, stop in quick succession: the final stop has probably set `started` back to false already, so the first stop's purge drops the queued start and the later stop. That matches the caller's final intent. I assume `stopTrace` clears `started` before posting its stop, and I need to confirm that.

I also want the client and handler touched under one `lock`. `setInterval` currently calls `locationClient.setLocationOption` without it, while the trace thread may be nulling the client in `releaseLocation`. I wrap both in `synchronized (lock)`. `postMessage` checks `handler != null` outside the lock, so `destroy` could null the handler between the check and the send. I move the check inside the lock, and `destroy` nulls `handler` under the same lock. A simple null check is not enough here because the null and the use happen on different threads.

For `destroy`, I call `stopTrace()` first, so a stop message is queued before the looper quits and the trace thread releases the client itself. That depends on `quitSafely` running messages already due, which is the API 18+ path. The pre-18 branch uses `quit`, which drops pending messages, so I still need to check what releases the client there. I keep the release on the trace thread rather than calling `releaseLocation` directly from `destroy`, because the client is otherwise released only on that thread.

Tests should cover several cases. A stop followed at once by a start should end with the client running and `started` true. Start, stop, stop should end fully stopped with no client. `destroy` during active tracing should leave `locationClient` null. `setInterval` called while a stop is being processed should not throw. `postMessage` after `destroy` should be silently ignored.